The children's venue order confirmation screen has several bugs. A child with no ID card on file (the value is null) is not flagged as needing completion. If the first-purchase check request fails, or its data is missing, the content and bottom pay bar stay hidden. When earnings are applied as a discount, the discount and final price come out wrong. The screen can crash on a payment result that has no error or extra message. The amount sent for payment can be one cent short. Users should see correct prices and a screen that always shows up.

The screen loads the child's info. It then calls pony-user-info!checkFirst to decide on the gift banner, and getMoneyView works out how much earnings offset the price. The "not perfected" card state is shown only when idCard is non-null and empty. A null idCard skips that branch, so a child with no ID on record looks complete. isNullOrEmpty covers both the null and the empty case, and that matches the intent of the 未完善 comment.

The visibility of slContent and rlButtom is set only deep inside the success branch, after the nested checks on the response. If the request fails, onFailed only calls getMoneyView. If the response doesn't pass those checks, the whole content and pay button stay invisible. I'll move the two visibility assignments out of the nested branch so they run on every success path, and add them to onFailed too. The gift tag is the only thing that really depends on the check, so the form should appear no matter what.

In getMoneyView's discount branch, the code compares earnings against amountPrice minus 1 and subtracts from amountPrice. The surrounding code branches on amount, and the guard uses amount<=1, so amount appears to be the base price for this calculation. amountPrice is probably a running or stale value that could already have been changed by an earlier call. If getMoneyView runs twice (for example once from onFailed and again later), subtracting from amountPrice would discount twice. Basing both the comparison and the subtraction on amount makes the result the same each time. I still need to check where amount is assigned, to be sure it is the undiscounted total.

In onActivityResult, errorMsg and extraMsg come from getString and may be null. The !! on them inside the log calls throws before result is even checked, so a normal success with no extra message can crash. String concatenation handles null fine, so I'll just drop the !!.

The pay amount uses (amountPrice * 100).toInt(), which truncates. A Double like 0.29*100 evaluates to 28.999…, which gives 28 cents. Math.round gives the nearest cent instead.

Tests should cover these cases:
- A null idCard shows tvPerfect and the "no card" image.
- A failed or malformed checkFirst still shows the content and the button.
- Repeated getMoneyView calls give the same youhui and amountPrice, for earnings both above and below amount minus 1.
- A payment result intent with no error_msg or extra_msg doesn't crash.
- A price like 0.29 sends "29".